The post-matches "ya play type" item binding still exposes its title view as `tvPlayTypes`. The sibling information bindings are moving to descriptive names such as `titleText`, so this one should follow. That keeps field names consistent and predictable across the module.

ItemInformationPostMatchesYaPlayTypeBinding holds three views: bottomDivider, recyclerView and a TextView field named tvPlayTypes. The constructor parameter has the same name and is assigned straight through. The related bindings are being renamed to role-based names. The play-type binding's title goes to titleText, the ya-choice binding's user-choice text goes to titleText, and the match-sub fragment's tvTitle also becomes titleText. This one is the odd one out. I am renaming both the field and the constructor parameter to titleText so the generated shape matches its siblings. Adding an alias would keep two names for one view, and only renaming the field would leave the parameter inconsistent.

The constructor's parameter order and types do not change, so the impl that calls it still works as long as it passes arguments positionally. It still needs a look if it names the field. Every adapter or view holder that reads binding.tvPlayTypes must switch to titleText. That is probably the only breakage, and compiling catches it. A layout id change may be what drives this, and I should check that too.